The connection-state field in the Vidonn2 Bluetooth LE service is set with bare numbers (0, 1, 2). Anyone reading or maintaining the GATT callback, connect and close paths has to remember what each number means. The field should instead be set with the Android platform's named connection states, so the intent is obvious and stays consistent with the profile values. Behaviour should not change.

Right now mConnectionState is given literal integers. It is 0 when the GATT callback reports a non-success status or a disconnect, and in the close path. It is 2 when newState equals BluetoothProfile.STATE_CONNECTED, and 1 just before device.connectGatt is called. The callback already compares newState against the BluetoothProfile constants, yet it stores raw numbers right next to those comparisons. That mismatch is what makes the code hard to read. The platform defines STATE_DISCONNECTED as 0, STATE_CONNECTING as 1 and STATE_CONNECTED as 2, so swapping in those constants keeps every stored value identical.

I could define private constants in this class. However, BluetoothProfile is already imported and used, and its constants carry exactly this meaning, so a parallel set would only add something to keep in sync. Any code that reads mConnectionState and compares it to literals would still work, because the values do not change. It is probably worth a look to see whether those readers should also use the named constants. A test should confirm that the field reads STATE_CONNECTING after connect, STATE_CONNECTED after a successful connected callback, and STATE_DISCONNECTED after an error, a disconnect, or close.